The drag-handle contract in the reorderable list is named getSelectionLimit, which suggests a limit or count rather than the view ID of the handle a row is dragged by. Implementers and readers are misled. The name should say plainly that it returns the drag handle's view ID.

Today DragNDropListView decides whether a press starts a drag in startsDrag. It finds the touched row's child, calls findViewById with whatever adapter.getSelectionLimit() returns, and checks whether the touch falls inside that view's drawing rect. So the value is a view ID naming the handle, not a limit of any kind. TrackOrderAdapter stores it in a selectionLimit field set from its constructor, and that sits right next to selectedIndex, which makes the confusion worse. The class comment also points readers to getSelectionLimit().

I am renaming it to getDragHandleId across the ReorderableAdapter interface, the TrackOrderAdapter field, constructor parameter and override, and the two comment mentions in DragNDropListView. Behaviour stays the same. Callers of the TrackOrderAdapter constructor pass the argument by position, so they still compile, but any other implementers of ReorderableAdapter need a look. The compiler will flag any that still override the old name. A test should check that a press on the handle still starts a drag and a press elsewhere on the row does not.